On the display-device add screen, a user can look up one device code, get a match, then look up a different code that the server rejects with "设备不存在". Nothing currently guarantees that pressing add after that refuses, rather than quietly registering the device found earlier under the new code. We want a test that pins down the refusal so the wrong screen is never bound to an event.

DisplayDeviceAddActivity probably keeps the result of the last successful lookup (facility id, business name, install position) and uses it when tv_add is clicked. If a failed lookup only shows the server's message and leaves that stored device in place, add would still succeed with stale data. Whether the failure path actually clears it still needs a look. The refusal message to expect is "未检测到设备信息". I am adding no production change. The goal is a regression test in DisplayTest next to the other device tests, reusing the answer, follow, waitFor, toasted, quiet and stub helpers.

The test first answers scan_facilty_info with a real device and waits until tv_shebei_name reads "Noodle House-Door", so a device is really held. It then switches the answer to a code-1 "设备不存在" response and searches "SN-0010". It checks the toast and also that the last lookup request carried facilityNo "SN-0010", which proves the second search went out. I fill et_event_name before clicking add so the only thing missing is device info. The test then asserts the "未检测到设备信息" toast, calls quiet() to let pending work settle, and checks that display_device_add was never requested.